The shop tool popup, like several other screens, sizes itself through a QMUI helper whose class and method names (`d_2`, `l`) are unclear. We want these calls to use the library's readable, public display API, so the popup's height is obvious from the code and keeps working as the library changes.

Today `ShopToolPopWin` casts its context to `Activity` and passes `d_2.l(...)` as the height argument to the `BlurPopupWindow` constructor. From the call site alone I can't tell which measurement `l` returns. The same unclear helper appears in `AddShopCarPopupWindow`, `SkuDialogFragment` and `BaseUIConfig`, so I'm moving all of them to `QMUIDisplayHelper` in one pass rather than wrapping `d_2` in a local helper. Here the call becomes `getUsefulScreenHeight`. I'll confirm it returns the same value `l` did, so the popup's height doesn't change.

The cast to `Activity` stays, and so does the comment that warns about `ClassCastException`. The `w` argument still lands in the constructor slot after `anchorView`, which `BlurPopupWindow` declares as `maskColor`. I'm not changing that, but it probably deserves a separate look. A test should check that the popup window's height equals `QMUIDisplayHelper.getUsefulScreenHeight` for the hosting activity.